The menu score miscounts caught creatures. It tallies star ranks over the first few party and storage slots, not over distinct species. Duplicates can shift which creatures count, and a species held in both party and storage counts twice. Each species should count exactly once.

Right now MenuScreen marks species in `seen` and `seenStorage`, counts the marked entries into `caughtParty` and `caughtStorage`, and then uses those counts as loop bounds over `party` and `storage`. That tallies the star rank (`stats[7]`) of the first N entries, whatever species they are. A duplicate early in the party hides a later distinct species. Because the two passes are independent, a species in both party and storage lands in `catchCounts` twice.

Instead of keeping the counts as bounds, I'll walk every party entry and then every storage entry. I'll skip any whose species flag is already cleared, and clear the flag once it is tallied. A party hit clears both `seen` and `seenStorage`, so storage won't count it again. The test should hold the same species (species 1) once in the party and once in storage, alongside two others. It should assert the score and also that `catchCounts` sums to three.